In the bottom-navigation editor dialog, menu icons are downloaded in the background and applied by position once they arrive. If the menu is rebuilt, or the dialog is closed, while an icon is still downloading, the late icon either lands on whatever item now sits at that position or touches a dialog that is gone and can crash. Closing the dialog or rebuilding the menu mid-download should be harmless. Icons should only ever appear on the item they belong to.

Right now invalidateView clears the BottomNavigationView menu and re-adds the items, and any icon that still needs downloading gets a BitmapTarget holding the index tipe captured at request time. When onBitmapLoaded fires, it builds a BitmapDrawable with getResources() and calls getMenu().getItem(tipe) unconditionally. Requests from an earlier build are never cancelled. So after a rebuild the old bitmap goes to the wrong item. If the rebuild left fewer items, getItem can go out of range. If the fragment has been dismissed, getResources() on a detached fragment probably throws. The targets are already tracked in pendingTargets and removed on success and failure, which gives me a way to cancel them.

At the start of invalidateView I'll walk pendingTargets, call Picasso's cancelRequest on each, and clear the set before rebuilding. Stale indexes can then never be applied. Cancellation may not catch everything, such as a callback already queued or a close with no rebuild, so onBitmapLoaded also guards on isAdded() and on tipe being below the menu size, and skips setIcon otherwise. It still removes itself from pendingTargets either way. I'll also update the BitmapTarget comment. A test should open the dialog with an uncached icon, wait for the titles, close it while the download may still be running, then idle the main looper a few times and check that nothing crashes.